AI Studio items have no loading feedback: while a thumbnail's picture loads, the tile just sits blank. The image loading listener expects the item binding to expose a loading view that it can pulse. AI Studio item bindings should offer one so thumbnails visibly pulse until their image arrives.

AiStudioItemBinding currently exposes root, thumbImage and titleText, wiring each from the inflated root in the constructor. The load listener that pulses views while a picture loads probably looks for a view called loadingView on the binding. Since this binding has no such field, AI Studio thumbnails get no pulse. The layout has no separate placeholder, and the thumbnail itself is what should pulse. So rather than inflating a new view or changing the listener, I add a final View field, loadingView, and point it at thumbImage right after thumbImage is looked up. The ordering matters, because assigning it earlier would not compile, since thumbImage would not yet be definitely assigned.

Both fields refer to the same object, so any visibility or animation the listener applies also affects the image. That is intended, but it is worth a short doc comment. I still need to check that the listener finds the field by that exact name. A test should inflate the item and assert that loadingView is the same instance as thumbImage and is non-null.